On the confirm-new-phone screen, a new number typed with stray leading or trailing spaces goes to the server as-is, so verification fails even though the code field is already trimmed. Leaving the screen mid-countdown also leaves the verification-code timer running. Trim the number and stop the countdown on exit.

When the user submits, the activity builds a params map for the "alterPhoneNo" request. It puts newPhoneCheckCode from newPhoneCodeEdit with trim(), but newPhoneNo goes in untrimmed. A pasted number or an accidental trailing space then reaches the server unchanged and probably fails the check. Adding trim() to the phone value makes it match how the code field is handled. I'm not adding stricter validation here, just making whitespace handling consistent.

The other issue is in onDestroy, which only calls super. The activity holds a timer, probably the resend-code countdown. If it keeps ticking after the screen closes, it can touch views that are gone and keeps the activity from being garbage collected. I'll cancel it before super.onDestroy(), with a null check because the timer may never have started if the user left before requesting a code. To check: a padded number should be sent trimmed, and closing the screen before or during the countdown should not crash.